When a required title view is missing from an activity's layout, the binding error names the wrong field. It says 'Album', 'Artist', 'AllMusic' or 'Star' instead of the real field. The message should name the actual field so that binding failures are easy to track down.

In Album_ViewBinding, each Utils.findRequiredViewAsType call gets a description string that ends up in the error it throws when the id is missing or has another type. For target.albumText that string is "field 'Album'", which is the activity's name, not the field's. Every other lookup in the constructor uses the real field name, such as 'recyclerView', 'sideBar' and 'noAlbum'. So a broken layout would send someone looking for a field that does not exist. The fix is to change the string to "field 'albumText'". Nothing about which view is bound changes.

The Artist and AllMusic bindings have the same mismatch and need the same one-string fix. Star is different. Its field is called Star_2, an unclear name, so I rename it to starText to match the others. That rename has to reach the @BindView declaration, the setTypeface call, and both the bind and unbind in Star_ViewBinding. Any other use of Star_2 probably still needs a look. A test should inflate a layout without albumText and check that the exception message contains 'albumText'.